When the server sends a shop with no introduction, the shop's recommendation screen crashes while rendering the rich text. The same crash can happen on the other detail screens and in the coupon list when their HTML field is missing. A missing introduction should just show an empty area.

In StoreRecommendFragment, the success branch passes data.getIntroduce() straight into HtmlCompat.fromHtml along with a DetailRichTextImageGetter bound to webStoreDes. If the introduction comes back null, fromHtml probably fails on the null source, and the fragment throws instead of showing anything. I could add an if-null check around the setText call. But Tools already appears in several of these screens for value coercion (getDoubleValue, smallDecimal), and Tools.getIfNullReturnEmpty turns null into an empty string. Wrapping the argument with it keeps one line per call site. It also means that a null introduction clears any earlier text instead of leaving stale content in place.

This fragment needs a new import of com.belronia.hdyk.utils.Tools. The same pattern exists in StoreDetailActivity, DemoActivity, TeacherDetailActivity, CourseDetailsActivity, the mall detail activities and CouponSAdapter, so I'm wrapping all of them together. A test should feed a null introduction on success and check that no exception is thrown and the TextView is empty. It should also check that non-null HTML still renders as before.